When I open my company info from the My Info tab and the lookup fails, for example because the server can't be reached, the loading dialog never reports anything. The failure goes unexplained. It should show the error message and then close on its own, the way other failed requests do. Separately, on the company screen the company name heading should stay visible once the member list has loaded, both after a pull-to-refresh and after cancelling a search that found nobody. I want tests for both so neither problem comes back unnoticed.

Today the company info screen handles only the success branch of its profile lookup, where it fills in department and position. When the result carries an error, nothing happens and the user gets no report of the failure. The fix is an else branch in CompanyInfoActivity that passes the error's message to the loading dialog's showResult with a 2000 ms display. My job in this test class is to pin that behaviour down. In the company list, CompanyActivity hides the hint views when rows arrive, and it will now also set tvCompanyName visible there, so the name shows whenever the list is populated.

For the failure test I need a helper that waits for the loading dialog to show a message and then to close. I'll read the latest dialog through ShadowDialog, look up its tv_loading_message TextView, and wait until the text starts with the expected prefix. Then I hold on to that same dialog instance and wait until it is no longer showing. Capturing the instance matters: if I re-query the latest dialog on each poll and another dialog appears, the check could pass for the wrong dialog. I match with startsWith because the exact error text probably carries more detail than the "网络错误" prefix. I'm making the helper protected static so MyInfoTest can reuse it for its failed-edit case instead of writing a second copy.

The test logs in a new user, opens My Info, and idles the main looper. Then it stops the backend, taps hv_company, follows the start into CompanyInfoActivity, and waits for the failure. The server has to come back in a finally block with BackendServer.start(18080). Otherwise every later test in the run loses its backend whenever this one fails partway. That is also why the test reassigns the shared server field rather than starting a local instance.

For the heading, I'm extending the existing refresh-and-search test. After the pull refresh brings back " 吕洋", it asserts tv_company_name is VISIBLE. It asserts the same again after cancelling the empty search, once the row shows up again. Both points matter, because they are the two moments when the list is repopulated and the heading could be left in the wrong state.